The wizard page that adds Spring support libraries has a private constant for the "no selected libraries" placeholder message whose name is misspelled: it ends in "MGS" instead of "MSG". Its sibling constant for the taglib message uses the correct suffix. This inconsistency makes the code harder to search and read. It also invites mistakes when someone looks for the message constant by its expected name. The constant should be named consistently with its sibling, and all its uses should be updated. Separately, a small temporary variable in the validation step near the end of a handler adds clutter and could go.

The page keeps two private static final strings for placeholder messages. One is NO_SELECTED_TLD_MSG. The other, for the no-selected-libraries case, is spelled NO_SELECTED_LIBS_MGS, which is a transposition typo. The constant is used in three places. The field setup writes it into copyLibsLocationDF through setTextWithoutUpdate so the listener doesn't fire. The build-path branch of doInitCopyLibsLocation writes it into an empty field when libsHasJars is false. The copy-mode branch compares the trimmed field text against it, clears the field and recurses.

I want the name to match its sibling. Since the constant is private, every reference lives in this class. Renaming all three uses keeps behaviour identical, because the value still comes from Messages.NewSpringSupportLibraryWizardPage_message_No_Selected_libraries. I am not renaming the Messages key, even though its casing is also irregular. That key is probably tied to a properties file and the Messages class, and this work touches only this file. The comparison in copy mode matters most: the placeholder written in setup and in build-path mode must be the very constant that copy mode checks. After the rename, all three sites still refer to one constant, so the round trip of setting the placeholder, recognising it and clearing it still works.

While I'm in the file, I'll also change the tail of the handler where validate() is stored in a local IStatus and then passed straight to updateStatus. The local is used once and does nothing else. Calling updateStatus(validate()) directly is equivalent and removes clutter. The evaluation order is unchanged: validate runs first, then updateStatus receives its result.

No other code changes are needed for the rename, because the constant is private. A quick search for the old name should confirm no stray references remain, for example in comments. A test should pin down that the library folder field starts with the placeholder text. It should also check that switching to copy mode replaces that placeholder with a real path. And in build-path mode, a user-typed path should be kept rather than overwritten.